The screens that upload ID card photos and other identity material tell AsyncLoad which request to run with bare integers such as 26. The same numbers are repeated in each screen's start call, in getData and in Update, and nothing says what they mean. A typo or a renumbering would send a request down the wrong branch without any warning. I want these action codes replaced with named constants from one shared place, used the same way across the activities, with upload and submit behaving exactly as they do now.

Right now IdCardActivity starts each side's upload with new AsyncLoad(this, this, 26, type, false), where type is the card side (1 or 2) passed through as whatRefresh. getData switches on action, and under case 26 it finds the matching PhotoModel and uploads it. Update then checks action == 26 twice. The first check shows the side's message from uploadErrors[whatRefresh] if there is one. The second lets an upload pass even when errorMess is set, because errorMess may belong to another task. After that it switches on 26 again to store the URL. The class comment also refers to "action 26". So the same magic number sits in six places in one file, and the sibling activities repeat it.

I want to replace every 26 in this file with AsyncCfg.UPLOADFILE and import com.elbevia.teacher.http.AsyncCfg. The other activities use the same class for their own codes, for example EDITIDENTIFICATION, GETHONORRAN, GETTEACHERTASK and GETTEACHINGEXPERIENCELIST. I could give the activity its own private constant, but that would only move the duplication around, and the numbers must agree with whatever AsyncLoad and the request layer expect. The value has to be a compile-time constant, a static final int, because it is used as a switch case label. It must also equal 26, or uploads would silently stop reaching their branches.

The submit action 55 stays a literal in this file for now. That is not a behaviour issue, but it should probably get a named constant in a later pass. The comment is updated so it refers to the action by its name. None of the control flow changes. That includes the per-side uploadErrors handling, the errorMess bypass for uploads, and the use of whatRefresh to pick the PhotoModel.

For verification, a test should pin AsyncCfg.UPLOADFILE to 26. It should also show that picking and cropping a side still triggers an upload, stores the returned URL on the right PhotoModel, and shows the per-side error when an upload fails. The same check is worth running on the diploma screen and the other activities that now share these constants.